The quiz tracking code reaches into the quiz answer repository's internals: it locks the repository object itself and writes straight into its answer map. It also calls the analytics use case through a quiz-specific tracking entry point. Analytics events now report the page type with the display label rather than the raw value, and the share event has already moved over. Quiz answer and quiz completion events should report the page type the same way. Answers should be stored through the repository's own API, so the locking and the one-answer-per-question rule stay inside the repository.

Right now `QuizActivityTracker` takes `quizRepository` from `saveQuizAnswerUseCase` and does `synchronized(quizRepository) { quizMap[questionId] = answerId }`. The tracker therefore depends on the repository's lock object and on a mutable map field. It then sends a QUIZ_QUESTION_ANSWER event through `storyAnalyticsUsecases.trackQuizActivity`. When `quizCompleted` is true, it sends a QUIZ_COMPLETED event that carries `index` as quizScore and no answerId. Both events set `pageType = page.type.value`. The share-success event in another class now sends `page.type.label`, so quiz events would be the only ones still sending the raw value.

My plan is to resolve the status repository as a `UserStatusManager` and store the answer with a single `recordQuizAnswer(questionId, answerId)` call. That call owns the lock and keeps the overwrite-per-question behaviour. I could keep the external `synchronized` block, but it only works if every other reader of the map locks the same monitor, and that coupling is exactly what I want to remove. I need to check that `recordQuizAnswer` really locks whatever the map's readers lock. Otherwise the comment saying the answer is written under the repository's lock becomes false. For analytics, I resolve `storyAnalyticsUsecases` as `StoryAnalytics` once and use `logActivity` and `sanitizeSwipeUrl` on it. This matches how the share path already logs.

Both resolutions are `as` casts. If the injected `statusRepo` or `storyAnalyticsUsecases` is ever a different implementation, such as a test fake or another flavour, the cast throws before anything is recorded. I still need to look at how these are wired, and whether the field types can simply be declared as those types. Some things should stay as they are: the categories snapshot taken before any work, the answer event always going out before the completion event, and completion being reported only when `quizCompleted` is true. Both events need the `label` change, not just one.

A test should check these things. Answering the same question twice leaves only the latest answer in the repository. The answer event is logged before the completion event. No completion event is logged when `quizCompleted` is false. The completion event has quizScore equal to `index` and a null answerId. Both events carry the page type label and the sanitized swipe URL.